The base widget class keeps two integer fields called `width` and `height`, exposed through `getWidth()` and `getHeight()`, that are commented as physical dimensions. They are not dimensions at all. `width` holds the gadget's identifier and `height` holds the id of the radio group the gadget belongs to. Every container lookup, selection, focus and event dispatch that reads them looks like size arithmetic. The real geometry lives in separate fields (`baseWidth`, `baseHeight`). Rename these fields and accessors so they say what they hold, with no change in behaviour.

Today `VisualWidget` declares `protected int width` and `protected int height` under a "Physical dimensions" comment, with `getWidth()`/`getHeight()` documented as horizontal and vertical dimensions. In this container the usage says otherwise. `removeChild`-style code compares `item.getWidth()` with `root.selected.getWidth()` to decide whether the removed item was the selection. `findChild` matches `v.getWidth()==id`. `getSelectedId` returns `selected.getWidth()` or 0xFFFF. `setChildFocus` picks siblings by `v.getHeight()==targetId` and sets their scroll offset depending on whether `v.getWidth()==focused`. So `width` is the gadget id and `height` is the radio-group id. The loader confirms it: it assigns `e.kind` into `width` next to the anchors and alignment, which are also pulled from the spec.

This matters because the actual geometry is `baseWidth`/`baseHeight` and `offsetX`/`offsetY`, used for hit-testing in the button, list and spinner widgets. Having a second pair named like dimensions invites someone to use `getWidth()` in layout code and get an id back. The cause is naming alone, so the fix is naming alone. I'll rename the fields to `gadgetId` and `groupId`, rename the accessors to `getGadgetId()` and `getGroupId()`, and rewrite the comments. I could keep the old getters as deprecated aliases, but they are `final` and used only inside this widget family. Leaving a misleading name around defeats the point, so I'll update every caller.

That makes the change wide. In this container: the spec-loading assignment, the child-removal path including the `remapAnchors` call, `setChildFocus`, `getSelectedId`, `findChild`, the delete-then-select-next search, and `loadState`. Outside it, every subclass that writes `this.width = spec.kind` or sends it as the event `x` needs the new name: buttons, scroll lists, the scroll text view, spinners, and the `select(width)` calls on pointer press. The check box already has a private field named `groupId`, which would shadow the inherited one. Its constructor sets the inherited `height` to 65535. So I have to rename the check box's private field to something that matches its real role, then point the `height` assignment at the inherited `groupId`. I'll look at its other fields while I'm there, because the color-array names may not fit their use either. The compiler will flag any `getWidth`/`getHeight` call I miss on these widgets. A raw field write inside a subclass that still says `width` would fail too once the field is gone, which is useful here.

Edge cases: the 0xFFFF sentinel for "no selection" or "no group" keeps exactly the same value and meaning. Comparisons stay as they are. I also need to be sure no subclass defines its own real `width`/`height` for geometry that the rename would silently re-bind. Removing the base field turns any such case into a compile error rather than a silent change.

Behaviour should be identical, so tests should pin that down. Loading a gadget spec should make `getGadgetId()` equal the spec's kind. `findChild` should locate nested children by that id. `getSelectedId` should return 0xFFFF when nothing is selected. Focusing within a radio group should set scroll offset 1 only on the focused member and 0 on the other members of the same group.